The usage lock screen invoker builds its fragment transaction through an unclear internal class, a_2, with bare fields b to e and an opaque i(true, true) call. It also asks the host for the lock screen through an accessor that no longer matches the host's lockScreen(). It should show the lock screen with the standard public fragment transaction API, keeping the fade animations and the replace into the container. The base fragment can then use it as its lock callback instead of an inline lambda.

Right now invoke gets the lock screen from host.getUsageLockScreenFragment(), sets up the blur and callback when the target has a view, then builds an a_2 on the target's child fragment manager. It assigns fade_in and fade_out to fields b, c, d and e, calls e(containerId, lockScreen, null), then i(true, true), and returns Unit.a. That is hard to read and ties the class to members I can't reason about. The host, PABaseFragment, already exposes lockScreen(), and ActionCallback kind 0 is switching to it, so the invoker should use the same accessor. I'll use beginTransaction, setCustomAnimations with the four fade animations, replace into containerId, and return Unit.INSTANCE. The child fragment manager stays, so the lock screen is still a child of the target and not of its host.

For the commit I pick commitAllowingStateLoss rather than the plain commit the old inline lambda in PABaseFragment used. The lock probably fires from a usage or clock event that can arrive after the fragment's state is saved, and a plain commit would throw then. Losing this transient overlay on restore is acceptable. PABaseFragment has to pass UsageLockScreenInvoker(this, containerId, fragment) as the lock callback and ActionCallback(0, this, fragment) as the unlock callback. A test should check that the lock screen replaces the container in the target's child manager with all four fade animations, and that invoking after onSaveInstanceState does not crash.